The floating-icon tests on the personal, shelf and store tabs are flaky. They click the icon once its group becomes visible, but the icon's image may not have loaded yet, so the read-time task sheet is sometimes missing. The tests should wait for the icon to be ready before clicking, so they pass every run.

Right now floatingIconOpensTheReadTimeTasks checks that personal_floating_icon_group is VISIBLE, clicks personal_floating_icon, idles the main looper, and then looks up ReadTimeTaskSheetFragment. The group's visibility is probably set as soon as the offer data arrives. The ImageView's drawable comes from an asynchronous image load. The click handler probably depends on the icon being fully set up, so clicking before the drawable lands races the loader. I can't sleep a fixed time or idle the looper once more, because the load may need several looper turns or background work. So I'll wait with MainLooper.runUntil until getDrawable() is non-null, which means importing ImageView.

The shelf and store tests have the same pattern on book_shelf_floating_icon and book_store_floating_icon, so they get the same wait. The shelf setUp also needs RecommendState's data reset, because otherwise stale recommendations, with the previous test server's addresses, leak between tests. A test passes only if the sheet appears after the click.